The 100% "all responded" tick can show up where it does not belong. In the broadcast detail, the attached photo's row can show the message's tick. In the broadcasts list, a search hit below 100% can keep a tick left over from a recycled row. Rows should only show the tick when their own broadcast is fully answered.

The tick is imageViewRespondOneHundred. It probably comes from a row layout or view holder that several adapters share. In the list, rows get recycled, so the row that earlier showed Fees reminder above Photo day can still carry a tick into a later "sports" search hit. Its visibility is probably set only on the 100% path and never reset. The detail screen has a related problem: the row for field.jpg should hold just its name and picture, not the message's tick. I need to check how that row is built, and make sure binding always sets the tick's visibility both ways instead of only turning it on.

Tests should pin down both cases. In BroadcastDetailTest, I find the field.jpg view and take its parent row. I assert that the imageViewRespondOneHundred found in that row is not shown, treating a missing view as not shown. In BroadcastsListTest, after the cleared search shows Photo day's tick in the full list, I search for "sports" until exactly one row is left. That Sports day row is below 100%, so I assert its tick is hidden, then clear the search to restore the list. The search steps are repeated, so a small local helper is cleaner than copying them. I also need to add the assertFalse import.